The interface behind the options dialogs' getSettings() queues real background work (invites, favorites, follows, wish copies). Yet it and its methods are named like analytics calls, such as logStatus and logClick. That hides what each call actually does and invites misuse. Rename them so each name matches the operation it queues.

Today the Santa member dialog handles AppAction.Dismiss by calling getSettings().logStatus with the game id and member id, then dismisses. The scheduler that implements this interface has the comments that show what is going on. Its logStatus method queues the uninvite request under the same invite_ plus gameId plus userId tag that logCode uses for the invite. So logStatus is really "uninvite from game", and its tracker-style name says nothing of that. The confusion comes from the interface type and its method names, not from this dialog.

I'm renaming the interface to PendingChanges and each method to the action it queues. In this dialog the call becomes uninviteFromGame, with the same two arguments in the same order. The dialog still dismisses afterwards. I'm not adding any wrapper or alias. Every caller has to move to the new names: the other option dialogs, SantaInviteMembersViewModel, OptionsDialogFragment.getSettings, and probably the DI wiring. This should not change behavior. A test should confirm that Dismiss still queues the uninvite for the right game and member, under the shared invite tag.